Two test helpers read a shown JasperReports viewer the same way, but each has its own copy of that code. The multi-report helper in the `report` tests reports a filled image as "[image]", while the single-report helper in `support.Viewers` leaves images out. The same report therefore reads differently depending on which helper a test calls, and every fix has to be made twice. There should be one way to read a viewer, images included, that both helpers use. The multi-report helper should keep returning each report's texts under the report's name.

Inside its frame loop, `Reports` gets the `JRViewer` from each showing `JasperViewer`. It uses reflection on the private `viewerContext` field to get the `JasperPrint`, then walks every page with its own `collect`. That walk takes text elements, turns image elements with a non-null renderer into "[image]", and recurses into frames. It stores the texts under `print.getName()` and disposes the frame. `Viewers` does nearly the same inline for a single report. The differences are that it puts the report name first in the list and its `collect` has no image branch. The duplication is the cause of the drift.

I'll move the per-viewer work into one public static method in `Viewers` that takes a `JasperViewer`. It will return the report name followed by the collected texts and dispose the viewer. The image branch moves into `Viewers.collect`. The existing single-report loop in `Viewers` then simply returns that method's result. `Reports` drops its reflection, its `collect` and the now unused imports. For each viewer it calls the shared method and stores the list minus its first element under that first element. I'm choosing the "name first" shape because the single-report caller already returns it. Returning a separate name/texts pair would mean a new type, and the single-report caller would then have to rebuild its list.

The returned list always holds at least the name, so `get(0)` and `subList(1, size)` are safe even for a report with no elements. The sublist is a view of a list nobody else holds, which is fine. Disposal still happens once per viewer, and it still happens inside the existing `Gui.call`. Two reports with the same name still overwrite each other in the map, as they do today.

The visible change in behaviour is on the single-report path: its results now contain "[image]" entries where they used to have none. Tests that use it by position or compare whole lists probably need a look. A test should pin down four things: a filled image with a renderer reads as "[image]", an image without a renderer is skipped, text nested in frames is found, and the name comes first while `Reports` keys by it and leaves it out of the texts.